The `androidx.room.withTransaction` import in this paging mediator sits at the bottom of the import block, after the project's own `com.fensarix` imports, so the imports are out of order. It should be grouped with the other androidx imports so the file reads cleanly and passes import-ordering checks.

Right now the file imports the androidx.paging classes first, then the com.fensarix packages, and finally `androidx.room.withTransaction` on its own at the end, probably left there when transaction support was added. I want it placed after `androidx.paging.RemoteMediator` and before the `com.fensarix` group, so every import is in lexicographic order. That is the order a linter or the IDE's import optimizer expects, and it matches how the other imports are already arranged. Nothing changes in behaviour. The same symbol is imported and no other imports change.

The related CategoryDetailRemoteMediator also has a stray whitespace-only blank line before the `calculateNextKey` comment, and I'm dropping that at the same time. No test is needed beyond the code still compiling and the mediator still calling `withTransaction` as before. An import-order lint pass, if the project runs one, should pass cleanly afterwards.